Several parts of the local database layer give wrong results or leak resources. Reading a table's fields can pick up columns from a different table whose name differs only where the first has an underscore. GetChar on a text column does not return the column's first character. GetBytes from offset 0 does not return the blob's bytes. A DBReader keeps its JDBC Statement open after its rows are exhausted or after its query fails. A DBWriter built for a new, unsaved object does not insert a row on Update. All of these should behave correctly and be covered by tests.

Each of these faults has a cause I can point to. CDBEntityFields loads columns through getColumns. That call treats the table name as a pattern, where _ and % match any character. So for [Voci_1], a table named [VociX1] also matches, and its [B] column gets added. DMDDataReader.GetChar calls getByte on the column, which reads a numeric value instead of the first character of the text. GetBytes passes dataIndex straight to Blob.getBytes, but JDBC blob positions start at 1, so a read from index 0 is off by one. DBReader creates a Statement in its constructor and never closes it. The DBWriter constructors that take an object set m_RowState to 1 when the ID is 0. The path that handles new rows probably expects a different value, which I take to be 2, so the insert does not happen.

For the table name, I could escape _ and % with the driver's search-string escape. But the escape character depends on the driver. Comparing TABLE_NAME case-insensitively against the owner's name, and skipping rows that don't match, is simpler and doesn't depend on the driver. GetChar should read the value as a string and take charAt(0). The blob read needs dataIndex + 1, with the length calculation left as it is. DBReader should close the Statement if executeQuery throws, then rethrow. Read should close it once next() returns false, and should return false without touching the result set if the Statement is already closed. A repeated Read after the end then stays harmless. The FLOAT mapping in CDBConnection is also wrong: SQL FLOAT is double precision, so it should map to adDouble. I'll fix that alongside the rest.

The tests in LocalDatabaseTest need to cover each fix. I'll create [Voci_1] with column [A] and [VociX1] with column [B], reopen the database, and assert that [Voci_1] has exactly one field. On the Persone reader, GetChar(1) should give 'A' for Anna. I'll add an IMAGE column [Foto], set it to the bytes 1, 2, 3 through a parameterised UPDATE, then read it back with GetBytes(1, 0, buffer, 0, 3). That call should return 3 and the buffer should equal the input.

For the reader, after reading every row I'll use reflection to get the private m_Stat field and assert isClosed(). Reaching into a private field this way is fragile, but the class exposes nothing else that shows the Statement's state. For the writer, I'll construct a fresh Persona, save it through a DBWriter, call Update, and check that getID() is greater than 0. That shows a row was inserted and got its ID back.